Keypad operations that poll the server once a second can report their result more than once. Overlapping requests that both come back successful each fire the success callback, and a success that arrives after the timeout has already reported 999 fires a second, contradictory result. Releasing keypad resources also leaves this polling running. Callers should get exactly one result per operation, and no polling or late request should keep going after a timeout or a release.

The polling routine sets retryCount to 50 and starts enterTimerFor on a one-second interval. Each tick fires an HTTP call. When a response is successful, not cancelled, and has success true, the routine cancels the timer through cancelTimerAsRxTimerUtil and invokes the callback with 0. Cancelling the timer stops new ticks, but calls already in flight still complete. Two of them can each pass the success check and invoke the callback. If retryCount runs out first, the routine reports 999, and a late success can then report 0 on top of it. I will add a local reported flag, captured by the closures and fresh for each operation. The success branch will require !reported and set it, and the timeout branch will set it before reporting 999. A per-operation flag is simpler than cancelling every in-flight call from inside the callback, and it also covers responses that are already being delivered. The other retry path, near line 309, reports 999 on timeout and then adds the call to pendingCalls without cancelling it. Cancelling it there makes its response fail the existing !call.isCanceled check.

keyPadReleaseResources stops progressTimer and enterTimer but not enterTimerFor, so polling can outlive the release. I will cancel it there too and fix the comment to say all timers are stopped. Tests should check three things: two successful responses give only one callback, a success after the timeout gives nothing further, and no ticks happen after a release.